The alert view decides whether it may call setBackground by comparing Build.VERSION.SDK_INT against the bare number 16, and it does so in several places: the root, the positive, negative and neutral buttons, and the content area. A literal API level hides intent, so a reader has to remember what 16 means, and lint and IDE tooling cannot easily tell these are version guards. I want each of these checks to state the Android release it guards by name. Runtime behaviour must stay exactly as it is on every device.

In WeCollabrifyAlertView, each place that applies a WeCollabrifyButtonBackground drawable first checks Build.VERSION.SDK_INT >= 16. If the check passes, it calls setBackground on the target view: root, positiveButton, negativeButton, neutralButton or content. These checks work, but the magic number says nothing about why 16 is the threshold. setBackground became available in Jelly Bean, API 16, and the named constant Build.VERSION_CODES.JELLY_BEAN states that reason directly. With the name, someone reading the guard knows at once which platform API it protects, and a search for JELLY_BEAN finds every guard of this kind.

The fix is mechanical. I replace the literal 16 in each of the five conditions with Build.VERSION_CODES.JELLY_BEAN and keep the >= comparison. Nothing else in the blocks changes: the corner shapes, the hideBorder calls and the border colour setup stay as they are. I also leave alone whatever the else branches do on older releases, probably the deprecated setBackgroundDrawable. Because JELLY_BEAN is a compile-time constant equal to 16, the compiled comparison is the same. Devices on API 15 still take the old path and devices on 16 and above still take the new one, including the exact boundary at 16.

I could pull the check into a small helper, but that adds a new method for no behavioural gain. It might also hide the guard from lint's SDK-level analysis, which recognises direct comparisons against VERSION_CODES. Keeping the check inline at each call site is the smallest clear change. The other files in the project are out of scope, though similar literals elsewhere may deserve the same treatment later. A test can only confirm that behaviour is unchanged: on an emulator at API 16 or above, the alert's root, buttons and content should still show the rounded backgrounds. If an API 15 image is available, the fallback path should still render too.